Building a RoomLog through the mask-taking path always discards the caller's earInfo: it becomes null unless mask bit 2 is set. Hashing such a log then throws. The passed earInfo should be kept when bit 2 is clear, and hashing must work whatever earInfo holds.

Today the mask-handling code sets str4 to "" when bit 2 is set and to null otherwise. The earInfo argument is never used, so a caller who supplies a real value loses it. Because of that, hashCode's direct earInfo.hashCode() call throws whenever bit 2 was clear. The fix should follow the pattern of the other masked fields: a set bit substitutes a default, and a clear bit keeps what was passed. So the else branch should assign earInfo instead of null.

That alone does not make hashCode safe, because a caller can still pass a null earInfo with bit 2 clear. I'll switch to Objects.hashCode(earInfo), which yields 0 for null. I need to make sure java.util.Objects is imported. I'll also check that equals and toString handle a null earInfo. Tests should pin three things: bit 2 set gives "", bit 2 clear preserves a supplied string, and a null earInfo hashes without throwing and matches between equal instances.